The image-loading helper in the `until` package is misspelled "Gilde" instead of "Glide", in its class name and in all its method names. Every adapter that loads rounded covers carries the typo. Rename it so the code reads correctly and is easy to search for.

Right now MealpListBeanAdapter's onBindViewHolder calls GildeRounded.setGildeRounded2 with the row's logo URL and iv_photo. Other adapters do the same: MealpBeanAdapter, TodayBeanAdapter, CommonPlanAdapter, EncyclopedAdapter and ViewTableFoodAdapter. The helper class misspells Glide in its class name and in every method: setGildeRounded, setGildeRounded1, setGildeRounded2, setGildeRoundedLogo and setGildePhoto. A plain rename of the class, and of its file, to GlideRounded, with each method renamed to match, fixes the spelling without changing behaviour. The Glide request, the RoundCornersTransformation and the placeholders all stay as they are.

I won't keep a deprecated alias, because this is internal code and no outside callers depend on it. Every import and call site has to change at once or the build breaks. That includes comments that mention the old name, and probably activities or fragments that use setGildePhoto or setGildeRoundedLogo, which still need a search. A clean compile, plus a grep that finds no "Gilde" anywhere, is the real check. Beyond that, bound rows should still show the rounded cover.